On the ready bookings list, tapping the cancel button on a row and then confirming the dialog cancels that booking. The button also carries a row index that is captured when the row is bound. That index goes stale once the list changes, so it is misleading and could point at the wrong row. The cancel flow should be keyed only on the booking's id, so that cancelling always acts on the booking the user tapped, whatever happens to the list in the meantime.

Right now `bindItem` reads `holder.getPosition()` when it binds each row. It then passes that index into a new `CancelClickListener` along with `model.getBookId()`. The listener keeps both values until the user confirms in the dialog, then calls `cancelBook(bookId, position)`, where `position` is declared `final`. The index is a snapshot taken at bind time. If rows are inserted, removed or refreshed before the click, or while the confirm dialog is open, the stored number no longer matches the booking. Only the booking id identifies the request, and `cancelBook` builds its `BookCancel` request from `BookId` alone.

I'm taking the index out of the whole chain: the capture in `bindItem`, the field and constructor parameter in `CancelClickListener`, the class comment, and the parameter of `cancelBook`. Another option is looking the position up again at click time. I'd rather not do that, because any row-level update should follow the data, not an index. The `final` modifier hints that the callback in `cancelBook` may have used `position`. So before I drop the parameter I need to check the rest of that method's body and make sure nothing still references it. If something does, it needs to find the row by booking id or refresh the list instead. `cancelBook` is public, so I should also confirm there are no other callers passing two arguments.

A test should bind several rows and change the list between binding and clicking. It should then confirm the dialog and check that the `BookCancel` request carries the `BookId` of the row that was tapped. It should also check that dismissing the confirm dialog before the request still leaves only the progress dialog visible.